In the hidden topics screen's data binding class, the static view-id table uses raw integer literals for the app bar, refresh layout and hidden-topics list. These numbers break whenever resource ids are regenerated, and then the list and refresh layout cannot be found. The table should refer to the ids by name.

Today the static block of ActivityHiddenTopicsBindingImpl fills sViewsWithIds with R.id.content at slot 9, then three bare numbers at slots 10, 11 and 12. The comment above it says the list and the refresh layout are found only through this map. Generated resource ids are not stable across builds, so a hardcoded value can quietly point at some other view or at nothing, and the binding field then gets the wrong view or null. I am replacing the literals with com.velrevik.dhandroid.R.id.app_bar, refresh_layout and recyclerview_hidden_topics, and keeping slots 10 to 12 unchanged. I use the fully qualified R because the plain R import here probably resolves to the framework's R, which is where R.id.content comes from.

The other binding classes use the same literals for the same views: app_bar, for example, appears at 2131427540 in each of them. They get the same treatment in Java and Kotlin. A test should inflate each layout and check that the app bar, refresh layout and recycler view bindings are non-null and of the expected types.